SendOnDoneAction is typed against an in-house KeyActionScope instead of Compose's real KeyboardActionScope. That keeps it from being passed straight to keyboard action callbacks. It should take the standard Compose keyboard action scope, and its send behaviour should stay exactly the same.

SendOnDoneAction implements a one-argument function over the key action scope. Its body ignores the scope argument. It reads messageState and returns early when the text is blank, so neither send nor onSent runs for whitespace-only or empty input. Otherwise it sends the value unchanged, including any leading or trailing spaces. The trouble is only the parameter type: textinput.KeyActionScope is a project-local name, while the keyboard action hooks it feeds expect androidx.compose.foundation.text.KeyboardActionScope. This goes with the same cleanup elsewhere: D_2 becomes CoroutineScope, GroupComposer becomes Composer, and FocusHandle becomes FocusRequester.

I will swap the import and the function supertype, and leave the body untouched, including the blank check and the untrimmed send. I am not adding an adapter around the old type, because that keeps the unclear name alive. Call sites that build this action, probably the chat input field, still need a look to confirm they compile against the new scope. A test should check that blank text does nothing and that padded text is sent as is.